The adapters, activities and the progress task still wrap every findViewById lookup in an explicit cast to ImageView, TextView, Button or EditText. These casts are redundant now and add noise and lint warnings. Drop them across the codebase so view lookups read cleanly.

In getView of AssignPointsListAdapter, each child view of the recycled or inflated row is looked up by id and cast by hand: icon, points, detail and subtract_point. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. Removing them leaves the variable types as they are. The same ClassCastException still occurs if a layout id ever points at a view of a different class, so behaviour does not change. I am not adding view binding or a ViewHolder here. That would be a larger refactor, and this cleanup is purely mechanical.

The same cleanup belongs in AreaListAdapter, AreaTemplateListAdapter, AreaActivity and the dialog lookup in ProgressAsyncTask, so the style stays consistent. It is worth checking that the compile SDK level actually provides the generic signature. If it does not, the build fails, and that is the real test. No new unit test is needed. A compile, plus a quick look that the list rows still render, covers it.